The subtitle decoding code still relies on its own buffer and decoder types, including DirectInputBuffer, BaseOutputBuffer.Owner, BufferedDecoder and TextDecoder. These do not line up with the ExoPlayer decoder and text APIs that the rest of the player uses. As a result, the subtitle decoder base class and its input and output buffers cannot be passed to or driven by ExoPlayer's subtitle renderer and decoder contracts without adapters, and the method names differ from what those contracts expect. The subtitle decoder should implement ExoPlayer's SubtitleDecoder interface directly, using ExoPlayer's own input and output buffer types, so subtitles decode through the standard pipeline.

Right now BaseSubtitleDecoder hands out and accepts DirectInputBuffer from dequeueInputBuffer and queueInputBuffer. Its abstract decode takes the same type, and the nested InputBuffer extends it. The nested OutputBuffer holds a BaseOutputBuffer.Owner and overrides returnToPool to hand itself back to that owner. The class already claims to implement SubtitleDecoder, and OutputBuffer already extends SubtitleOutputBuffer. The mismatch is in the input buffer type, the owner type, and the release method name, which don't match what ExoPlayer's SubtitleDecoder and DecoderOutputBuffer expect.

My plan is to retype everything at the API boundary instead of wrapping. The input buffer becomes SubtitleInputBuffer throughout: dequeueInputBuffer, queueInputBuffer, the abstract decode, and InputBuffer's superclass. The owner becomes DecoderOutputBuffer.Owner. The override becomes release(), which is the method ExoPlayer calls on output buffers, so returnToPool would otherwise never fire and buffers would leak from the pool. An adapter layer would keep two parallel buffer hierarchies alive for no benefit. queueInputBuffer still casts the incoming buffer to InputBuffer and checks it against pendingInputBuffer. That cast stays valid because InputBuffer now subclasses SubtitleInputBuffer and callers only ever return buffers this class dequeued.

The rename spreads to other code. SubtitleDecoderBase has to extend SimpleDecoder with SubtitleInputBuffer and implement SubtitleDecoder. Its createUnexpectedException becomes createUnexpectedDecodeException. Its decode reads subsampleOffsetUs instead of timestampUs and calls clearFlag instead of applyFlag. Its output buffer factory can reuse BaseSubtitleDecoder.OutputBuffer. SubtitleRenderer switches to SubtitleInputBuffer and FormatHolder. IcyMetadataDecoder moves to MetadataInputBuffer, and PgsDecoder uses the real ParsableByteArray method names. Subclasses of BaseSubtitleDecoder that override decode(DirectInputBuffer) need their signatures updated too, and I still need to check each one.

A test should run a full cycle. It should dequeue an input buffer, queue it back, and confirm that a different buffer triggers the checkArgument failure. It should also confirm that calling release() on an OutputBuffer returns it to the owner so it can be dequeued again. Decode-only input buffers should still take the early path in queueInputBuffer.